BannerPager misbehaves in three cases. Passing an empty list leaves the pager with its old adapter and pages even though the views are gone. With exactly two banners, the pages come out in the wrong order, so the first banner does not lead. After a configuration change or process restore, the saved position is read back but the pager stays where it was. Each case should show what the caller expects.

For an empty list, the code calls removeAllViews on the pager and clears the indicators. A ViewPager's children belong to its adapter, so stripping them by hand leaves the adapter in place with a stale count. It can then repopulate or be left half-broken. Detaching the adapter is the consistent way to clear it. The comment says the old adapter count fields are kept on purpose, so I leave those alone. For two views, the list is expanded to four pages to keep neighbours as distinct View instances, but it is built as 1,0,1,0. Index 0 then shows logical view 1, so the banner opens on the second item. Building it as 0,1,0,1 keeps the duplication and makes adapter index i map to logical i mod 2, consistent with the tag values.

For restore, onRestoreInstanceState assigns currentPosition but never moves the pager, and the comment admits this. I will set pager.currentItem to the restored position and update the comment to match. If the pager is still null at that point, the safe call makes it a no-op. Whether the adapter is already attached at restore time needs a look. Tests should check three things: an empty list leaves the pager with no adapter; two views produce tags 0,1,0,1 starting on view 0; and a save-restore round trip lands the pager on the saved item.